Several methods in Meeting store a result in a temporary local that is used only once. In the date formatters, a String is also passed through a pointless toString() call. This clutter makes simple methods harder to read. The return values should stay exactly the same.

The two date accessors in Meeting build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' and set the time zone to "Zulu" so the literal Z matches the zone in use. Each then formats getEnd() or getStart() into a local called date and returns date.toString(). The format call already yields a String, so toString() is a no-op and the local adds nothing. I'll return the formatted value directly. Reusing a shared formatter is another option, but SimpleDateFormat isn't thread-safe and that would change behaviour, so I'll keep the per-call instance.

The same single-use temporary shows up elsewhere. ArchiveUtils' charset conversions go through a test variable, and MotoStorageDetector keeps class names in s and s2. I'll inline those too, taking care to keep the try/catch fallbacks exactly as they are. Tests should pin down the UTC string for a known Calendar, including the trailing Z, for both start and end.